The subject API still calls the subject-list-by-grade and collection special-filter endpoints over plain HTTP, while the rest of the app's web API calls are being moved to HTTPS. Both requests should go to the same endpoints over HTTPS so the whole app reaches its servers the same way.

In this class, two methods post form parameters through AsyncHttpHelper.post with a hardcoded http:// URL: one for getSubjectListByGradeId and one for specialFilter. Each first sets the cookie header from UserPrefs.getToken(context). When NetworkUtils.isNetworkAvailable(context) is false, no request is made, listener.onFailure(null) is called and the loading toast is shown. The problem is just the scheme inside those literal strings. The same switch is happening in ExerciseCommentApi, UserApi, TopicApi and other API classes. Many more literals across the project probably need the same scheme change, and I should check for any left over.

The code invites pulling the host into a shared base-URL constant. I am not doing that here. I am only changing the scheme to https and leaving the host, path, parameters, handler, cookie setup and offline branch exactly as they are, which matches the other files. I also leave the null first argument in the subject-list call alone. A test should check that both methods post to https URLs with the expected paths, and that offline they still make no request and call onFailure(null).